The outbound express order screen stores and reads its local draft order in a SQLite table. It finds the table name by reading the older TableAnnotation from OutExpressDetailInfoXml. The model class is dropping that annotation and keeping only the @b one, which names the same table, EC_OUT_EXPRESS. Once that happens, the fragment's lookup finds nothing, and saving, loading or clearing the local order would fail. The fragment should take the table name from the annotation that remains, so the local order keeps working after the old annotation is gone.

Right now the fragment calls getAnnotation(TableAnnotation.class) on OutExpressDetailInfoXml and uses tableName() in two places. One is the delete that clears rows for the user's IE_SEND_MOBILE. Another is the save path, which runs a query and then either updates or inserts. The model class currently carries both annotations, @yjc.toolkit.data.a.b(b = "EC_OUT_EXPRESS") and TableAnnotation(tableName = "EC_OUT_EXPRESS"), so both give the same name. The model is about to lose TableAnnotation. From then on getAnnotation returns null, and each of these calls would throw a NullPointerException before it reaches the database.

The fix is to read the table name from the b annotation through its b() member and to import yjc.toolkit.data.a.b in place of TableAnnotation. The names b and b() are unclear, but they are what the toolkit offers, and the model already fills them in. I could hardcode "EC_OUT_EXPRESS" instead. I would rather keep the existing approach of reading the name off the class, because it keeps one source of truth and matches how the save path and the delete path agree today. The comment on the delete should also name @b rather than TableAnnotation. The where clauses, the trimOrEmpty mobile argument and the update-versus-insert choice all stay as they are.

Other places that read TableAnnotation from this class, such as readers of the local order elsewhere in the screen or in other classes, probably need the same swap, and I should search for them. A test should check three things. After the save path writes a row, the query sees it, and a second save updates that row instead of adding another. The delete removes only the rows whose IE_SEND_MOBILE matches the user. None of these steps should throw now that the model carries only @b.